The native interaction ad crashes when an ad comes back with no images, because the code always tries to read the first image URL. An ad without images should still show its logo, title and description instead of taking down the host app.

When the native feed ad layout is built inside `NativeInteractionAd`, the code calls `shown.getImageList().get(0).getImageUrl()` with no checks and passes the result to `CmGameUtils.loadImage`. If the ad SDK returns a null image list, that throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way, the overlay is never finished, even though the logo, title and description that are set right after could render fine without an image.

I'll guard the image load so it runs only when the list is non-null and non-empty. Otherwise the image view is left as it is from the layout. I'm not adding a fallback drawable or hiding the view, because that would be a layout decision beyond this fix. I'm also not checking for a null URL inside the first item, since I don't know how `loadImage` handles that. A test should feed an ad with a null list and one with an empty list, and confirm that the layer is still built and the text fields are filled.